The record insert adapter still extends a home-grown persistence layer through ExportRecordInsertionAdapter, AppDatabase2 and BoundStatement. The rest of the data layer is moving onto the standard Room and SupportSQLite APIs. This adapter needs to plug into Room's insertion machinery so the DAOs and the export store can share one database type. It must keep the same SQL and the same binding for export, compress and decompress records.

Today RecordInsertAdapter extends ExportRecordInsertionAdapter and takes an AppDatabase2 in its constructor, passing it up with a second argument of 1. It overrides buildSql to choose the INSERT statement by type: 0 is export_records, 1 is compress_records, and anything else is decompress_records. It overrides bindValues to bind entity fields onto a BoundStatement. Callers such as ExportRecordStore, ClearTask and the delete adapters are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Left alone, this class would be the one holdout that still needs the old database type.

I'll make it extend Room's EntityInsertionAdapter with a plain super(db). The 1 has no counterpart in that constructor, which probably means the mode flag goes away. In the same way, RecordDeleteAdapter drops its 0 and moves to EntityDeletionOrUpdateAdapter. I'll rename buildSql to createQuery and bindValues to bind, taking a SupportSQLiteStatement. The switch bodies, including the nullif(?, 0) trick that lets SQLite assign the AUTOINCREMENT id, should stay the same. The binder method names on SupportSQLiteStatement probably need a check against what the bodies call. A test should insert each of the three record types, including an export record with id 0, and confirm that a fresh id is assigned and the fields round-trip.